In the shipper app, a couple of spots spell out fully qualified class names inline: the Firestore merge option used when saving a user profile, and the column scope type in the profile card composable. This reads inconsistently with the surrounding imports. Tidy these to use normal imports so the code is easier to read, without changing behaviour.

In LoadRepository, the profile submit path writes to the "users" document for currentUserId() with set(...) and a merge option. That option is written as the full com.google.firebase.firestore.SetOptions path, even though the file already imports FieldValue, FirebaseFirestore and ListenerRegistration from the same package. The fix is to add an import for SetOptions next to those and call SetOptions.merge() directly. I'm not touching the merged map, the profileUpdatedAt server timestamp, or the "Profile submitted" / "Profile submit failed" callbacks. The write is the same, so the change only affects readability.

The profile screen file has the same problem: ProfileCard types its content lambda as androidx.compose.foundation.layout.ColumnScope with the full path. I'll import ColumnScope alongside Column and Arrangement so both files read the same way. Nothing else has to change. Neither short name should collide with anything already imported, and the compiler will confirm that. No new test is needed. It's enough that the build still compiles and any existing profile submit tests still pass.